The route classes, including VideoEffectsRoute, refer to their lazy serializer holder and its thread-safety mode through opaque short names such as Na.h_2 and Na.i_2. Readers can't tell what these stand for. Route code should use the standard Kotlin types it actually relies on, with behavior unchanged.

VideoEffectsRoute keeps a static serializerDelegate7. It is built by Wb.d_2.a0 from a PUBLICATION mode constant and a RouteDescriptorFactory(7). serializer() casts it to Na.h_2 and calls getValue(). That type is clearly a lazy holder and the constant is clearly a lazy thread-safety mode, but the names hide that. I want to reference kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy, importing both.

I keep the delegate typed as Object and leave the Wb.d_2.a0 call, the factory number 7 and the equals logic untouched, so only names change. A simple rename is safe only if Na.h_2 and Na.i_2 really are the Kotlin Lazy and LazyThreadSafetyMode types. That probably holds, but the equivalence still needs a look. The same edit goes into MainRoute, PlayerRoute, DecoderRoute, GalleryRoute2, SubtitlesRoute and the MusicRoute base. Related aliases elsewhere, such as cb.c_2 becoming Function1 in LambdaDispatcher, get the same treatment. A test should check that serializer() still returns the same instance on repeated calls without throwing a ClassCastException.